Server responses in the autopay list screen, and across the other payment and reminder screens, are deserialized through the in-house app.json.JsonParser helper. That helper is used inconsistently, through fromJson, fromJsonToType and parse. Parsing should move onto Gson everywhere, so there is one standard way to turn responses into model objects and the custom wrapper is no longer needed.

In AutopayListFragment, two background tasks parse JSON strings with new JsonParser().fromJson. One reads the receiver list into ListReceiverResponse, and the other reads the removeAutopay result into RegisterMemberPackageResponse. Each call sits in a try/catch that logs the exception message and leaves the response null, and the comment says onPostExecute treats that null like no response. I want Gson here, so I swap the import and call new Gson().fromJson with the same class arguments. Gson's fromJson(String, Class) already returns the typed object, so the call sites keep their shape. The catch blocks stay, so a malformed body still ends up as null. A blank or null input probably also gives null from Gson, but that is worth confirming.

The other fragments need the same change. The fromJsonToType and parse variants map onto Gson's fromJson, including the Type overload used for the bill detail list. A test should check that a typical list response and a remove-autopay response deserialize to the same field values as before, and that invalid JSON gives a null response rather than a crash.